GDT positions configured with ad type 23 do not get a working full-screen interstitial today. Only type 13 is recognised as a GDT full-screen interstitial, so a type 23 position does not load and show a full-screen ad, or fire its close event, through the GDT source's factory. Type 23 should behave the same as type 13 for the listener: it loads through the SDK, shows, and reports loaded, exposure, video and closed in that order. This matters because publishers who configure type 23 positions currently get no interstitial from GDT.

Right now the loader provider maps GDT type 13 to GdtInterstitialAd, which wraps a UnifiedInterstitialAD in its interstitialAd field. The existing test checks that path: it creates the loader, loads and shows it, closes the SDK ad, and expects the recorder to hear "[loaded, exposure, video, closed]". Nothing covers type 23. The fix is to have the GDT factory produce a loader for type 23, namely the GdtInterstitialAdapter class. That class still has to be written or wired into the factory, and I need to check which it is. Its SDK ad probably lives in a field called unifiedAd.

I am keeping the two types as separate loader classes and not folding 23 into GdtInterstitialAd. The adapter probably follows the newer adapter pattern that the other type uses, and merging them would blur which class owns which type. The listener contract is the part that must match. Type 23 has to send the same callbacks in the same order as type 13, including the close that comes from the SDK, so both need the same wiring from SDK events to listener calls. Besides the factory mapping, I should check that the adapter reports video start and close on the main looper the way the existing class does.

For the test, I am turning the single type-13 case into a loop over 13 and 23. For each type it asserts the exact loader class, not just instanceof, so that type 23 cannot quietly come back as GdtInterstitialAd. It then loads and shows, closes the UnifiedInterstitialAD found by the field name that class uses, idles the main looper, and compares the event list with a "type N" message so a failure shows which type broke. I also need to update the class doc comment so it mentions type 23.